Appending an encoder's output or a qualified name's local name to the shared character buffer needs an explicit CharArrayReference cast at each call so that the right append overload is chosen. This is noisy and fragile. Plain calls should pick that overload by themselves, with the same results.

Right now the encoding loop runs while encoded < length. On each pass it casts m_encoder.getEncodedBytes() to CharArrayReference before handing it to m_buffer.append, then encodes the next chunk. When endKind is set, it calls m_encoder.end(), appends the final output with the same cast, and attaches m_string to m_buffer. The cast is only there to steer overload resolution, as the comment in TypeUtility says about qName.getLocalName(). It also hides a risk: if the runtime object were ever not a CharArrayReference, the cast would fail only at runtime.

The types involved are being adjusted in other files so that the uncast call resolves to the CharArrayReference overload. Here I only drop the two casts. Keeping them would be harmless but misleading. I still need to confirm the plain call really binds to that overload and not to some broader append that copies or converts differently. The TypeUtility comment about the cast probably goes stale and needs a look. A test should pin that multi-chunk input, plus the flush after end(), produces the same string as before, and that reset() still clears both the buffer and the string.